In the sign-up join form, the runnable that fills in the portal and user labels uses single-letter locals `p` and `u`, so a reader has to look back to see what each view is. Related code has similarly unclear names. This should become self-explanatory without any change in what the screen shows.

Inside the `runOnUiThread` runnable I look up two TextViews by `R.id.portal` and `R.id.user`. I set the first to `portal`. I set the second to the `signup_authorization_ok` string, formatted with `name`, or with `login` when `name` is empty. The locals are called `p` and `u`, which says nothing about them. I'm renaming them to `portalLabel` and `userLabel` so each matches the view it holds. I'm not inlining the lookups into chained calls. With separate named locals, the fallback comment on the user line stays readable.

This is a rename of locals scoped to one method, so it changes nothing outside this file. Lookups, text, and the empty-name fallback all stay as they are. The same cleanup also touches a few other files: `mScopes` becomes `scopes`, `ocrIsNeed` becomes `captchaDialogNeeded`, and `isChecked` becomes `toggleEditMode`, because that method flips the flag and is not a pure query. Callers of `isChecked` probably need a search across the project. There is no new behaviour to test. A simple check is that the user label still shows the login when `name` is empty.